In the complaint list, each row shows its values under the wrong labels. The complaint date appears in the depot-info slot, the complaint type in the date slot, the depot name where status and age belong, and the "Open/Age:3" style status text in the depot-name slot. Users cannot read a complaint at a glance. Each value should appear in its proper place: date with date, type with type, status and age together, depot code and name in the depot fields.

In getView the adapter fills the holder's TextViews in an order that is offset from the views' own names. textDepotInfo gets the formatted date, textComplaintDate gets the type, textComplaintType gets the category, textCustomerCode gets the depot code, textStatusAge gets the depot name, textDepotCode gets the complaint code, and textDepotName gets the status plus the getAge result. Only textComplaintNo and textCustomerName get the right data. I plan to keep the views and the layout as they are and fix only the mapping in the adapter. Renaming ids or reordering the layout would touch more code and could break other lookups.

Most assignments follow the view names directly. The date goes to textComplaintDate, the type to textComplaintType, the status/age string to textStatusAge, and the depot code and name to their own views. Two names don't match any field. I'm putting the category in textDepotInfo and the complaint code in textCustomerCode. The layout labels next to those two views still need a check to confirm they read that way. The date parsing, the "/Age:" format and the toString calls stay unchanged, so a null field would still throw as it does now. The click listener binding below is not affected. A test should bind one row whose fields all hold distinct values and assert each TextView's text, including the combined status/age string.